The network-change receiver hardcodes the broadcast action string "wang.jiu.tv.CHANGENETWORK_ACTION" in two places. Other parts of the app probably listen for that action. A typo or rename could then silently break delivery. The action name should come from one shared definition.

NetworkBR walks the available networks. When the type changes, or when no network was flagged before, it updates DataUtils.networktype and DataUtils.networkflag and broadcasts an intent with the literal action "wang.jiu.tv.CHANGENETWORK_ACTION". If no network is connected, it clears the flag and sends the same literal. Because the string is repeated inline, any receiver registered for it has to match the text exactly. Nothing ties the sender to the receiver. The same cleanup is going on for download extras, shared-preference names and the HTTP method, so the obvious fix is to put this action in the shared Constants class and reference it from both send sites.

The value of the constant must stay exactly the current literal. Otherwise existing filters, and possibly the manifest, stop matching. I also need to check who registers for this action and switch them to the constant too. A test should confirm that both paths, type change and no connection, still send an intent whose action equals the old string.